The preferences screen's setup code casts every `findPreference` result to `Preference`. That type is already what the lookup returns, so the casts add nothing. IDE inspections flag them as redundant, and they make readers wonder whether a narrower type was meant. This is part of a wider cleanup that also removes magic numbers and unclear parameter names. The screen's behaviour must stay exactly the same.

In `onCreate`, after `addPreferencesFromResource` loads the preferences XML, the activity looks up three entries by key: `btn_logout`, `preference_download_fieldhtml5` and `preference_show_tutorial`. Each result is wrapped in a `(Preference)` cast before being assigned to a `Preference` variable. `findPreference` already returns `Preference`, so each cast is a no-op, and the code only calls `setOnPreferenceClickListener` and `setSummary`, which `Preference` itself provides. The cast looks like leftover habit, not a sign that a subclass was intended.

I could instead cast to a more specific type, but nothing in these handlers needs subclass behaviour, so that would only add coupling to the XML. The simplest fix is to drop the casts and keep the declared types as they are. The ordering requirement stays in place: the lookups still run after `addPreferencesFromResource`. A missing key would still give a null reference whether or not the cast is there. The summary text built from `getZipVersion` and the click listeners are untouched. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the screen opening as before.